The album detail screens (the topic album detail fragment, the quality album detail fragment and the regular album detail fragments) still take the old AlbumDetail bean, while the rest of the story module works with AlbumInfo. Because of this we keep two models of the same album, with different accessor names for category, audio count and description. We want these screens to run on AlbumInfo alone, so that AlbumDetail no longer has to be kept in sync. Tab titles, the introduction text and the category passed to the audio list must behave as they do today.

This fragment keeps its album in a field of type AlbumDetail. showAlbumDetail receives it and passes it on to setupTabs and bindHeader, and getAlbumDetail returns it to callers through the view contract. setupTabs picks a media unit string from getCateId for categories 2, 8, 10 and 3. It builds the second tab title from getMediaCount, passes getIntroduction to the introduction fragment under "album_introduction", and passes getCateId to the audio list fragment under "cate_id". The album object itself also goes into AlbumDataEvent and StoryStatistics.trackAlbumClick. The fragment already imports AlbumInfo and keeps a separate albumInfo field, so both models exist side by side in one class.

The need comes from the duplication. AlbumDetail and AlbumInfo describe the same album, and every screen that shows album details has to care which one it holds. The related fragments (QualityAlbumDetailFragment and the AlbumDetailFragment classes) are moving to AlbumInfo in the same effort. The contract methods showAlbumDetail and getAlbumDetail are shared through the album detail view interface, so this fragment has to follow or it will stop compiling against the updated contract.

I could write an adapter that converts AlbumInfo into AlbumDetail at the presenter boundary. That would keep these fragments untouched, but it would preserve the very duplication we want gone. The sibling fragments are being converted directly, so I do the same. I keep the field and parameter name albumDetail to keep the change small, and I only swap the type and the accessors. getCateId becomes getCategoryId, getMediaCount becomes getAudioCount and getIntroduction becomes getAlbumDes. getImg keeps its name, so bindHeader's null checks stay as they are. I drop the AlbumDetail import. I do not merge the albumDetail field with the existing albumInfo field, because they are probably filled from different sources at different times, and merging them is a separate question.

Edge cases. The category comparisons use int literals, so getCategoryId must return a primitive int or an Integer that is never null, or unboxing will fail. putInt("cate_id", ...) makes the same demand. I need to confirm this on AlbumInfo. getAudioCount must mean the same thing as getMediaCount did, because the tab title shows it. getAlbumDes must hold the full introduction text and not a short summary; otherwise the introduction tab would quietly show less. If AlbumInfo's JSON mapping lacks these fields for the detail endpoint, they will come back empty or zero.

Other places need a look. AlbumDataEvent's constructor and StoryStatistics.trackAlbumClick must accept AlbumInfo. The presenter and the contract interface must produce and declare AlbumInfo. The quality fragment also calls getDetailItems, so AlbumInfo needs that method too. Any subscribers to AlbumDataEvent that read fields from the album must be moved over as well. After that, AlbumDetail can probably be deleted once no references remain.

A test should feed showAlbumDetail an AlbumInfo with a known category, audio count and description. It should then check that the second tab title contains the audio count, that the introduction fragment gets the description under "album_introduction", and that the audio list fragment gets the category under "cate_id". A second call with albumChanged set should update only tabTitles[1] and post the event, not rebuild the fragments.